View construction code builds layout params from bare numbers like -1 and -2, so readers must remember which means match-parent and which means wrap-content. Replace these magic numbers with the named size constants. Layout behaviour stays exactly the same, and the sizing intent becomes readable at a glance.

In CListMapView's constructor, the MapView is added with LayoutParams(-1, -1). The locate button is added with LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). Those raw values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. The same pattern runs through other custom views like CListView, CListGridView, BaseMenuBar and ModulePageLayout. Nothing is broken. It is just hard to read and easy to get wrong when editing. I'm switching each literal to LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT rather than adding local constants, because the framework names are what every Android reader already knows.

Since CListMapView extends FrameLayout, the unqualified LayoutParams resolves to the frame's nested class. The gravity-taking constructor and the constants still work as before. Zero sizes paired with a weight, as in ModulePageLayout's title and CListGridView's grid, are real sizes and stay numeric. The constants have the same values, so behaviour cannot change. No new test is needed beyond checking that it compiles and that the screens look the same.